ActivityPlayerBinding implements an interface imported as b.u.a. Sibling bindings use other unclear imports such as b.w.ViewBinding, h2.ViewBinding and h2.a_2. These should all resolve to the standard androidx view binding types, so that bindings share one interface that callers can rely on.

Right now ActivityPlayerBinding imports b.u.a and declares that it implements a. The name is unclear and matches neither the other binding classes nor the androidx.viewbinding package that view binding code normally uses. Sibling bindings bring in b.w.ViewBinding, or h2.ViewBinding with h2.ViewBindings, or h2.a_2. So the same role is spread across several differently named types. Any code that takes a generic binding probably can't treat them all alike.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm not adding a local alias or an adapter, because the androidx interface is the one the rest of the ecosystem expects. The class body should need no change if its existing root-view accessor already meets that interface's contract. That still needs a look, along with whether the build declares the viewbinding dependency. I'm doing the same swap across the sibling bindings, including ViewBindings where it is used. A compile of every binding is the main check, plus a quick test that inflating activity_player yields a non-null root.